A folder's name should always look like the app labels beside it. On the desktop and dock that means the same font, size, colour and wallpaper shadow, both when the folder is first made and after settings change. In the drawer it means the drawer's labels. Today the styling is set piecemeal in several places and can drift, for example a desktop folder name that is missing the shadow until a refresh.

Right now `FolderIcon.fromInfo` gives the name the desktop label colour and, for folders with a container, `applyTextSize`, which sets only font and size. The shadow probably comes only from Launcher's refresh path, which sets colour, size and shadow again by hand. `BubbleTextView`'s own item path repeats the same three steps, and the drawer sets size, colour and font on both folder names and app icons separately. Four copies of one look invite drift. So I'm folding font, size, colour and shadow into a single `BubbleTextView.applyLabelStyle`, and each desktop caller uses that. Typing `mFolderName` as `BubbleTextView` removes the casts, and with the shadow inside `applyLabelStyle`, `sShadowColor` can become private. The drawer gets its own small helper shared by folder names and icons.

The edge case is drawer folders (container `NO_ID`). They must not get the desktop styling first, because the drawer scales `getTextSize()`. Scaling a size that is already scaled would compound it. They also need no shadow. A test should check three things. A new desktop folder's name has the desktop colour and shadow without a refresh. It stays that way after a settings change. A drawer folder name has the drawer colour, no shadow, and is scaled exactly once.